When a track layer has a Left or Right turn queued and the next segment would cut into a protected economy claim, the layer turns back as it should. It still reshapes the rail at the turn point and clears the pending turn, though. That leaves a curve pointing into the claim. It should keep the rail straight, keep the turn queued, and build nothing beside the track.

In the turn branch of TrackLayerCartEntity, the code calls prepareSegment for the next rail in the new heading. If that succeeds, it sets the turned state on the current rail, sets PENDING_TURN to 0 and adopts the new constructionHeading. The ascend branch and the plain path follow the same pattern, then go on to record lastPreparedRail. prepareSegment can probably discover a protected claim partway through the cut and flip the layer into reverse while still returning true. The caller then carries on as if the segment had been built, and commits a curve or ramp toward ground it will never enter.

The smallest fix is to check isReversed() right after each successful prepareSegment and return true before touching the current rail or any state. Changing prepareSegment to return false instead is not the right route, because false means "wait and retry", not "turned back". I add the check in all three paths so ascending and flat work behave the same. The test places a claim from x 4, builds to x 3, queues Left and presses GO, then runs until reversed. It should pin down that the rail at 3,64,3 stays EAST_WEST and that getPendingTurn() reads -1. It also waits for a status starting "Reversing: protected claim at 4,", then checks that nothing was built at z 2 and that all 30 rails remain in supply.